When every address fails, the connection diagnostics always ping one fixed public host. In test setups or on networks where that host is unreachable or unsuitable, the report is misleading. The ping target should be configurable, with today's host remaining the default.

Today, when every address has failed, `pingAndReport` in `ConnectManager` runs `ping -c 1` against a host written directly into the `Runtime.getRuntime().exec` string. It then waits up to 3000 ms, and `pingFinished` stays false if starting or waiting fails. No one can redirect that probe without editing the code. The same need runs through the other networking code: the HTTPDNS server, the public UDP DNS server and the RSA public key are also becoming settable, so a test server can be used.

To match those, I'm adding a public static string that holds the current host as its initial value. Routing it through `NetConfig` was the alternative, but a plain static field keeps the pattern uniform, and behaviour stays identical when nothing is set. The value is concatenated into `exec(String)`, which splits on whitespace. A host containing spaces would therefore become extra arguments, and null would ping "null", so callers should assign a bare host name before connections start. A test should check that the default command is unchanged and that assigning the field changes the pinged host.